In namesMatchPlural, the local variable holding the length of `word` is called `pluralLen`. That name is misleading because `word` is the singular form and the plural is built later by `pluralOf(word)`. Rename the variable so it says what it holds, and keep the method's behaviour exactly the same.

namesMatchPlural takes `name` and `word`. It returns false if `name` is shorter than `word`. It then compares the characters of the two case-insensitively through MapUtil.toUpperChar, up to `Math.max(0, len - 2)`. Finally it checks `name` against `pluralOf(word)`, with or without case sensitivity depending on `ignoreCase`. The variable holding the length of `word` is called `pluralLen`, but `word` is the base word, not its plural. A reader could easily think the prefix bound comes from the plural's length. That makes the minus-two slack, which is probably there for suffix changes such as y to ies, harder to follow.

I'm renaming it to `wordLen` to match the parameter it measures. I'm not computing the real plural length, because that would change both the early return and the loop bound. This is a local rename only, so nothing outside the method needs to change. Existing tests of plural matching should keep passing without edits.